The network manager implementation in the core network package still imports and depends on the older Apptics-era types: the old reset manager, device manager, JWT manager, user manager, network and network-manager interfaces. Other modules now use the unified app-level types for the network client, the auth protocol, device syncing, the user repository and the core reset contract. This class needs to move onto those same types so that it compiles and wires up with the rest of the SDK. Its retry and reset behaviour should not change.

ZennonixNetworkManagerImpl takes five collaborators: the network, JWT, device, user and reset managers. Its constructor parameters and its supertype are all typed against the older Apptics-era types. The surrounding code has already moved. NotificationServiceManager, the exception trackers and ZennonixTokenFetcher now expect app.network.AuthProtocol, app.network.NetworkClient and zennonix.device.DeviceSyncer. ZennonixResetter now implements app.core.ConfigLoader and exposes resetZennonix. As long as this class still implements the old ZennonixNetworkManager and asks for AppticsResetManager, it can't be handed to anything that wants an AuthProtocol. It also can't take the resetter as its reset collaborator.

So I'm retyping the five parameters and changing the implemented interface to AuthProtocol, all while keeping the field names so the body stays untouched. The one behavioural call site is the reset: the old reset() becomes resetZennonix() on ConfigLoader. That method clears only event, cross-promo and feedback rows. That matches the intent of resetting on INVALID_DATA or INVALID_ATTEMPT, as opposed to resetIfDCSwitched, which is broader. The decision logic stays the same. Only those two status codes trigger the reset, the failed first response is still returned, and only SESSION_TOKEN_EXPIRED gets the single second attempt. device.DeviceRecord keeps its import.

I still need to check that AuthProtocol's method signatures match the overrides here, and that JwtManager, DeviceSyncer and UserRepository expose the methods the body calls. The DI or module wiring that builds this class probably needs updating as well. A test should pin down three things. An INVALID_DATA or INVALID_ATTEMPT failure calls resetZennonix exactly once and returns that same response. SESSION_TOKEN_EXPIRED retries once with no reset. A successful response never resets.